The hot picks setup in the search screen builds and attaches a new adapter in both the first-call and later-call paths, duplicating the same code. Remove the repetition so every call visibly shows the given list, without changing what users see.

Today the hot picks method shows the title, then branches on whether `hotPicksAdapter` is null. On the first call it builds a `HotPicksAdapter` from `hotPicksList`, attaches it to `recycler_view_hot_picks`, adds a `LastItemSpacingDecoration` sized from the list, and makes the recycler and `content_hot_picks` visible. The else branch only builds and attaches a new adapter. So every call already replaces the adapter, and the branch duplicates that work for no reason, while the comment still says only later calls show their list.

I keep the null check only for the one-time decoration and visibility work, then create and attach the adapter once after the check, and reword the comment to say every call shows its list. On the first call the adapter is now attached after the decoration and visibility are set instead of before. All of this happens in the same synchronous call, so it should make no visible difference. I leave how the decoration is built and when it is added as it is. A test should check that the first call and a repeat call each attach an adapter holding the list they were given, and that the decoration is added only once.